When a recycled banner view holder is bound to a different list of banners, it keeps showing the pages from the first list it was given. Clicks on those pages may then refer to the wrong banner. The holder should show whatever list it is currently given.

Right now setBannerInfo creates a BannerPagesAdapter only when bannerPagesAdapter is null. That adapter wraps Arrays.asList of whatever bannerList the first call received. Later calls re-apply height and listeners, and the listeners probably index into the newly passed bannerList. When a RecyclerView rebinds this holder with new banners, the pager keeps rendering the old pages while clicks resolve against the new array. The two can disagree about length and content, so a click can open the wrong banner or go out of bounds.

I want to rebuild the adapter when the incoming list differs from the one it holds. I'll compare getBannerInfos() against Arrays.asList(bannerList) with equals. That is an element-wise comparison, so its correctness relies on BannerInfo's equals. I need to check whether BannerInfo defines equals. If it doesn't, identity comparison still works but rebuilds more often than needed.

I'm not rebuilding on every call, because that would reset the pager position and redo work when the same data is rebound. A test should bind list A and then list B and assert that both the displayed pages and the click target follow B. Rebinding A again should keep the same adapter instance.